The error-accumulation helpers `terminate` and `addThrowable` take a raw `AtomicReference` and cast on every read. That hides mistakes from the compiler, so a reference holding something other than a Throwable only fails at runtime. They should declare that they operate on Throwable references so misuse is caught at compile time.

Right now `terminate` and `addThrowable` accept a raw `AtomicReference` and cast the results of `get()` and `getAndSet(TERMINATED)` to Throwable. Because the parameter is raw, a caller can pass a reference of any element type. Typing the parameter as `AtomicReference<Throwable>` lets the compiler enforce the element type and makes the casts unnecessary. The logic stays as it is: `terminate` still swaps in TERMINATED only if it isn't already there, and `addThrowable` still retries its CAS loop and returns false once terminated.

I could add a cast or a suppression at each caller instead, but fixing the signature is cleaner. `AtomicThrowable` already extends `AtomicReference<Throwable>`, so it should still fit. Any caller passing some other raw or differently typed reference probably needs a look. Behaviour doesn't change, so compiling cleanly plus the existing tests for terminate-then-add returning false should cover it.